The charging screen's onCreate and similar view-setup code casts every findViewById result to its target type, such as TextView, ImageView or DonutProgress. These casts are redundant, add noise and trigger IDE and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour, so that real warnings stand out and the setup code is easier to scan.

In Charge_Screen.onCreate, each view field is assigned from findViewById with an explicit cast. This covers the time and date TextViews, the three DonutProgress rings, the battery animation ImageView and the three time-left TextViews. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. I am dropping them rather than switching to view binding or another lookup scheme. That keeps the change purely cosmetic and leaves the ordering alone, and the ordering matters. The comment about ACTION_BATTERY_CHANGED being sticky says these views must be looked up before the receiver is registered, and every lookup stays before that point.

One edge case is a field declared with a looser type than the view it refers to. Inference still follows the field, so nothing changes there. A wrong id or a mismatched layout type still fails at runtime exactly as before. I am applying the same cleanup to the Trickle activity's lookups and to the redundant (Context) cast in NotificationService. No test needs to pin behaviour beyond the build compiling and the screen inflating as before.